The new root screen needs to know three things from the app's settings: the browsing mode as a proper mode, the section to open when none is asked for, and each section's title for its menu and tab entries. Today Settings gives only the raw "root.type" string and per-section lookups. Without these, the root screen cannot choose its menu layout, open a default section or label sections.

Settings already exposes getGbsettingsRootTypeString, which reads "type" under "root", and getGbsettingsSections, which returns the "sections" object. From that object isModulePresent iterates the field names. BrowsingSettings.getRootType maps the string onto GBBrowsingModeType and falls back to swipe when the value is missing or unknown. I will not copy that mapping into Settings. Instead I add getGbsettingsRootType, which delegates to it, so callers working through Settings get the typed mode and both classes keep one rule for the fallback. The delegation is one-way: BrowsingSettings calls back into Settings for the raw string. That is a circular class reference, but there is no recursion.

For the default section, getGbsettingsSectionsFirstId takes the first field name of "sections". It returns null when the sections node is missing or empty, and RootActivity has to handle a null section. "First" means the order of the JSON object's fields, which I take to be the order in the settings file. A test should pin that down with a multi-section config. getGbsettingsSectionsTitle reads "title" from a section and defaults to an empty string rather than null, so a menu label never has to null-check. A test should cover a missing title, an unknown section id, and absent sections. Callers in RootActivity and the element factories still need to be wired up.